The favourites screen's lesson tab shows the wrong page for starred lessons. The entry stored as "page" holds the lesson's number rather than its page, because the nes columns are (name, id, fav, sea, num, page, digit). Starred lessons should show their real page so the favourites list matches what the reader opens.

FavoriteListFragment queries nes for rows with fav = '1' and builds one map per row. It maps name and id from positions 0 and 1, fav and sea from 2 and 3, and "page" from cursor.getString(4). The comment claims positions 0 to 4 are fixed by the table layout. But nes has seven columns: name, id, fav, sea, num, page, digit. Position 4 is num, so every starred lesson carries its lesson number under "page", and any label built from that key is wrong. The fix is to read page from position 5 and correct the comment to list the real columns. I am keeping positional reads rather than switching to lookup by column name, so this change stays narrow and consistent with how the other favourites tab reads nev. The comment's warning that reordering columns shifts every key still holds.

The helper's handle and the cursor mapping call go by new names elsewhere, so this file moves to helper.database and CursorMapper.putColumnAndGet. Typing favorites as ArrayList<HashMap<String, Object>> matches the sibling fragment. A test should star a known nes row, check that the row label carries the right page number, and check that tapping it passes the right id to the reader.